In the alarm edit screen, the two click counters that drive the expand/collapse toggles for the Repeat and Label sections are named `count` and `count2`. Those names don't say which section each one tracks, so the code is easy to misread and easy to mix up. Please give them names that show which section each belongs to. Behaviour must stay exactly the same.

EditAlarmActivity has two int fields, `count` and `count2`, both starting at 0. The click listener for the Repeat row bumps `count` on each tap. On an odd value it shows `lnRepeat_Edit` and rotates `imageView_Edit2` by 90. On an even value it collapses the section. The listener on `rltEdit_Label` does the same with `count2`, `lnLabel_Edit` and `imageView_Edit3`. The only link from counter to section is its position in the code, and someone editing one listener could easily change the wrong variable. I'm renaming them to `countRepeat` and `countLabel` so each name says which section it tracks.

I'm keeping this a pure rename. I considered swapping the counters for a boolean or checking the layout's current visibility, which would be cleaner. That would change behaviour, though, and it goes beyond the clarity fix I'm after. Both fields are private, so the only uses should be in this class. I still need to search the rest of the file for any other reference to `count` or `count2`, and update it. A test, or a quick manual check, should confirm that one tap on each row expands it with the arrow at 90, a second tap collapses it, and tapping one row never toggles the other.